In the list tab, the previous and next buttons beside the time label can crash the screen. The crash happens when no year filter has been picked yet, or when the chosen filter value is not a number, such as a label. Stepping should always work, starting from the current year in those cases.

Today `curYear` starts out null. `getMiddleDataByTime` copies whatever filter string it gets into `curYear`. `getLeftDataByTime` then runs `Integer.valueOf(curYear) - 1`, and its own comment says this throws NumberFormatException for anything non-numeric. A null field fails in the same way. The next button probably follows the same pattern and also needs a look. The cause is that the field is trusted to hold a number when nothing makes sure it does.

I would rather keep `curYear` numeric at the point where it is set than wrap each step in a try/catch. So I will start the field at `TimeUtile.getYear()`, and in `getMiddleDataByTime` store the filter only if it matches digits, falling back to the current year otherwise. The label still shows the raw filter text, and the fetch still uses that text. The comment on the left step should then say that `curYear` is always a number. A test should check stepping before any filter is chosen, and stepping after a non-numeric filter. In both cases the result should be the current year minus or plus one, with no crash.